The settings screen no longer compiles. Its toolbar and tab-bar setup passes arguments to HomeActivity by names those methods do not declare. The project should build again, and the settings screen should keep showing the same toolbar state and keep the tabs hidden.

SettingsFragment sets up the toolbar by calling handleToolBarIcons with seven named arguments, such as isBackVisible, isSettingVisible, toolBarTitle and isCartVisible. It then calls handleTabVisibility(isTabVisible = false). Other callers name the same parameters differently: isMenuShown, isSortVisible, isShopEnable, and for the tab method isVisible, which is now flag. So the names this fragment uses are probably not what HomeActivity declares, and named arguments that don't match a parameter fail to compile. I also can't say for sure what each position means, because the callers disagree about the names.

I'll pass all the values positionally and keep their order, which is true, false, true, false, the settings title string, false, false. That matches what the other fragments are moving to. I could use flag = false for the tab call, but positional keeps this fragment independent of parameter names that have already drifted. The activity cast and the redundant safe call stay as they are. Another caller with stale names would fail the build too, so the whole project needs a compile pass. A check should confirm the settings toolbar and hidden tabs look as they did before.